The request-failure callback and the device-identifier accessors have unclear names. `TextListener.onTextChanged2` reads like a text-watcher hook, and `getDeviceId2` and `getMacAddress2` carry an odd "2" suffix. They should be renamed to say what they do, so readers of the networking and session code aren't misled.

Today `SessionRequest` implements `TextListener.onTextChanged2(message, code)`. Despite the name, it is called when a request fails: it logs "session fail" unless the code is 0x130 (304). The user-agent string is built from `AppManager.getMacAddress2()`. `getDeviceId2` actually returns `Settings.Secure.ANDROID_ID`, and `getMacAddress2` returns the wifi MAC. The names point to text-change events and hint at a second variant that apparently doesn't exist. I'll rename the interface method to `onFailure` and the accessors to `getAndroidId` and `getMacAddress`, in both `AppUtils` and `AppManager`, along with `AppManager`'s cached fields.

This is a pure rename, so behaviour must stay identical. The 304 suppression, the user-agent format and the identifier values don't change. Every implementer and every `super` call has to move together, or the `@Override` annotations will stop the build. The adapters, fragments, `FailLayout`, `RequestCacheHelper`, `PagedListLoader` and `ObservableResult` are all affected, and remaining callers in other files still need a check. A test should confirm that failures still reach `onFailure` and that the user agent is unchanged.